On hosts without a Google Play services map, the location search bar in the location picker does nothing. Pressing the search action clears focus and then quietly drops the query, so the address type-ahead never runs and the user cannot find a place. The cash withdrawal flow now opens the location picker on such hosts, so searching must work there too. When a map is present, results should still be centred on the visible map area. Without one, the search should still run, just with no location bias.

Today `invoke` clears focus on the edit text and then reads `fragment.locationManager`. If that is null, it returns true at once, which consumes the action but never dispatches analytics or sends a query. When the wrapper exists, it takes `projection.visibleRegion` and the centre of `latLngBounds`, builds `Coordinates`, and copies them into a `LocationInput` on the `AddressTypeAheadQuery` request. The early return made sense while the picker only appeared alongside a map. Now the withdrawal step hosts `ModelHolder`, which leads into the picker on a host with no Play services map, so the null wrapper is the normal case there and search is dead.

My fix keeps going when the wrapper is null and treats location as optional. I make the region nullable with safe calls and only set `params.location` inside a region-not-null branch. With a map, the centring logic and the bounds-centre example stay the same. I considered falling back to a fixed or last-known coordinate instead, but nothing here supplies one, and inventing a centre would skew results. Leaving the location unset lets the type-ahead search without bias. Whether the backend accepts a request with no location still needs a look, since this code has always set one.

Focus is still cleared first. Analytics now fire even without a map, which is a deliberate change. Tests should cover three things: a null `locationManager` still sends a query with the typed text and no location; a present wrapper still sends the bounds centre (for example 10–12 latitude and 20–24 longitude give 11, 22); and the action returns true in both cases.